The frame reporter that turns each hardware frame into alert evaluations no longer fits the types it works with, so it fails to build. The CPU reading is now called `temp`. Several GPU, CPU and RAM readings are no longer plain doubles. The two holder types for thresholds and switches have moved. The notifier the reporter receives is now a different type. The shown-alerts state has also changed shape. The reporter should work against these types again without any change to alert behaviour, so that built-in and custom alerts keep firing and clearing as before.

Today `reportFrame` returns early on a null frame. It picks a primary GPU from `frame.gpus` and reads the GPU temperature, falling back to 0.0 when there is no GPU. It then reads `frame.cpu.temperature` and `frame.fps`. If the master or alerts switch is off, it clears `AlertState.alerts` when `alertFlow` is non-empty. Otherwise it evaluates the monitors. The custom path then derives hotspot temperature, VRAM percentage (0.0 when `vramTotal` is not above zero), `ram.usagePercent()` and CPU and GPU power. All of this assumes Double-valued fields and names that the models no longer provide. The CPU temperature is now `temp`, RAM exposes `percent`, and the numeric readings need explicit `toDouble()` before they reach `evaluate`. For GPU fields I chain it after the safe call so the `?: 0.0` fallback still applies when there is no GPU. `frame.gpus` also no longer types as a list of `GpuData`, so I cast it before `pickPrimaryGpu`. That cast is unchecked, so it is worth confirming what the collection actually holds.

The threshold and switch parameters use the short names `c0_2` and `a0_2`, whose meaning is unclear. Rather than retype a dozen constructor parameters, I import the relocated `lang.CoroutineScopeHolder` and `lang.ServiceHost` under those same aliases. That keeps the parameter list and every `.a` access unchanged. The one type I do change is the `notifier` parameter, which now takes `FeedbackEffects`. Every place that constructs a `FrameReporter` needs a look to make sure it passes that type.

`AlertState.alerts` is now a public holder, typed as a `StateFlowHolder`, rather than a private typed `MutableStateFlow`. Writing `emptyMap()` to its `value` no longer has a type to infer from, so I spell out `emptyMap<String, AlertSeverity>()` to keep the stored map's shape matching what `alertFlow` casts back to. The read still goes through `alertFlow.value`, so the skip-write-when-empty check is unchanged. `frameTime` I leave alone, since it probably already has the right type. I should verify that when building.

Tests should pin down the unchanged behaviour. A null frame leaves state alone. A frame with no GPU evaluates GPU readings as 0.0. A zero VRAM total gives 0.0, and 6144 used of 8192 gives 75.0. Turning off either switch clears shown alerts, and it does not write when none are shown. Integer or float readings should cross thresholds exactly as the equivalent doubles did.